The event type that tells screens the user picked a different container is called ContainerTurnoverHolder. That name reads like a data holder, not a message, so subscribers are hard to find and understand. It should carry a name that says it means "container changed". Every stock-in and picking screen must still react to it exactly as it does now.

Each screen that reacts to a container choice, including FastStockInActivity, has an @Subscribe method onChangeContainerEvent. These methods all take a ContainerTurnoverHolder from the event3 package. The handlers call getContainerTurnover() and skip the event when the container is null. FastStockInActivity instead returns early in SINGLE move-on-target mode when there are no details. Nothing is wrong with that behaviour. The type name just fails to say what the message is, while every handler method already says "change container". I am renaming the type to ChangeContainerEvent and keeping the getContainerTurnover() accessor, so the handler bodies do not change.

The event bus matches subscribers by parameter type. That means the class itself, every poster of the event, and every subscriber have to be updated together. A screen I miss would either fail to compile or stop receiving the event without any error. I'll search the whole project for the old name. That includes callers outside the activities, such as the container selector that probably posts the event. The check worth pinning down is that posting a ChangeContainerEvent still reaches FastStockInActivity and the picking screens.